The room fragment on the main screen no longer builds cleanly, and what it does is hard to follow. It scrolls lists and checks the refresh state through calls with unclear names. It wires the check icon to a listener class imported from an unrelated login package. It fetches personal rooms through a single-purpose coroutine class. Several imports no longer match the types used elsewhere in the module.

The fragment should build against the current dispatcher, view-model and service types, and keep its behaviour:
- Tapping the check icon still triggers the same action.
- Re-selecting a tab still scrolls to the top and refreshes.
- The recommended rooms still load for the current user.

Today `MainRoomFragment` handles tab re-selection by calling an unclearly named `Oooooo0(0)` on each tab's RecyclerView. For the related tab, it checks a flag called `OooO0o` on the swipe layout before starting a refresh. The check image gets an `OooOO0O_2` listener imported from `com.facebook.login`, which has nothing to do with rooms. The recommended-room request passes a `MainSendStringCoroutine(userId, null)` as the third argument to `mainRoomVM.launchAsync`. `DispatchObserver` is still imported from `app.observer`.

The surrounding code has moved on. Sibling handlers now cast to `ApiResult<*>`. `MainActivity` hands `launchAsync` a plain `suspend` lambda. The dispatcher role lives in `app.main.handlers.RedPacketViewModel`. So this fragment's imports and helper types are out of step, and that is the root of the problem.

I want each odd call replaced by the standard API I believe it stands for:
- `scrollToPosition(0)` on the RecyclerViews.
- `isRefreshing` on the swipe layout. The guard then simply skips a new request while one is already in flight. That matches the intent of the existing comment, but I should confirm `OooO0o` really mirrored that state.
- For the room fetch, an inline `suspend { MainModule.serviceLazy.getPersonalBars(userId) }`, the same shape `MainActivity` already uses. A bespoke coroutine class for one call adds nothing.
- `launchAsync` now comes from `account.viewmodel`, and `DispatchObserver` becomes an alias of `RedPacketViewModel`.

The check icon is the riskiest part. I will replace the borrowed listener with a lambda that posts 25 on the `LiveEventBus` key "24". My reading is that this is what the listener ultimately did, because the daily-sign flow listens on that channel. It still needs a look to confirm the key, the payload and that nothing else depended on the listener. Once the listener goes, the facebook import can be dropped.

Other edge cases:
- `binding.recyclerView` on the explore tab is nullable, so the safe call stays.
- The all tab resets `page` and the explore tab resets `pageIndex` before loading. Those stay as they are.
- The related tab's guard must not block the very first refresh. With `isRefreshing` it starts false, so the first tap goes through.

Other files already get matching touch-ups: the `ApiResult<*>` casts in `RoomListObserver`, `UserInfoEditBinding` and `RedPacketViewModel`, and the `suspend` lambda in `MainActivity`. I should still check that `getPersonalBars` returns the type `RoomInfoListEmitter` expects.

A test should pin down four things:
- Tapping the check image posts 25 on key "24".
- Re-selecting the explore or all tab sets refreshing, scrolls to position 0, resets paging and loads data.
- Re-selecting the related tab while it is already refreshing issues no second `requestRoomList`.
- The recommended load calls `getPersonalBars` with the fragment's `userId` and delivers the result into `recommendLiveData`.